The two ad manager test classes each keep their own copy of the same helpers. One checks the sequence of game callbacks heard since the last check. The other counts log lines for a tag that start with a given prefix. This duplication should go, so that ad-related tests share one definition and new tests can use it directly.

AdsManagerTest and AdsManager2Test each declare a private static heard(String...) that compares ShadowCommonFunction.heard against the expected list and then clears it. Each also has its own log-counting loop over ShadowLog.getLogsForTag. In AdsManagerTest the loop sits inside nativeLoads() and is fixed to the "AdsAdfurikun" tag. AdsManager2Test has logged(start), fixed to "AdsAdmob". Both classes already extend GameTestCase, so that base class is the natural home. I'll make heard protected static there. Log counting becomes logged(tag, start), taking the tag as a parameter rather than baking in either one, so both call sites fit.

AdsManager2Test then passes "AdsAdmob" at its four call sites. nativeLoads() becomes a one-line delegate. Both subclasses drop their now-unused ShadowLog and Arrays imports, while GameTestCase gains assertEquals, ShadowLog and Arrays. The behaviour must stay exactly the same: the in-order list equality, the clear after each check, and the startsWith prefix match. The existing ad tests passing unchanged is the check that the refactor is faithful.